When the gallery is opened from a list of items and some of them are not turned into gallery entries, the array handed to the viewer still has one slot per input item. The leftover empty slots at the end should not reach the viewer, so that it gets only real entries.

Right now the method sizes `list` to `lst.size()`, but it fills it through a separate counter, `newIndex`, which only goes up once a `ResponseCommonGallery` has actually been stored. Since that counter is kept apart from `i`, the loop body probably skips some items. Whenever that happens, the tail of `list` stays null. The later `list.length == 0` check never sees this, and the nulls are passed on to whatever shows the gallery. `currentPosition` is already based on `newIndex`, so it stays right.

I'll fill a temporary array inside the loop. After the loop I'll make `list` exactly `newIndex` long and copy the filled part into it. `Arrays.copyOf` or an `ArrayList` would work just as well. A plain copy keeps the change small and leaves `currentPosition` as it is. If every item is skipped, `list` ends up with length zero, and the existing early `return true` still handles that. A test should pass in a list where some items are skipped. It should check that the resulting array has no nulls, that its length equals the number of items kept, and that `currentPosition` still points at the selected item.